In the More screen, rows in the list get recycled. When the storage row's view is reused for another row, such as language or referral, a late download-size result can still overwrite that row's subtitle. Also, if computing the download size fails, the app should not crash. The subtitle should simply keep its placeholder.

Right now the view holder disposes its previous `disposable` only inside the `ic_more_storage` branch. If a holder is first bound to the storage row and then rebound to the language or referral row, the old subscription from `mDownloadDataSizeSingle` stays alive. When it completes on the main thread, it writes the formatted size into `subtitleText`, clobbering the language label or the referral code. The fix is to move the dispose call above the `when`, so every bind cancels whatever the previous bind started, whichever row type this one is. The existing comment moves with it, since it describes exactly that purpose.

Separately, `subscribe` is called with only a success lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes. I'll pass an empty error consumer, so that on failure the "- B" placeholder set in `doOnSubscribe` just stays. A test should bind a holder to storage, rebind it to language before the size emits, then emit, and check that the language label is still shown. A second test should make the size single fail and check that nothing crashes.